In the brand circle screen, the owner's 圈子设置 → 新品推广 entry does not complete the promotion flow. It should offer the owner's newest goods in a picker titled "请选择您要品牌圈置顶的商品". After the owner taps 确认选择, the app should toast "设置成功", and reopening the circle should show the chosen goods with title and price. Owners need this to feature new products in their circle.

Opening BrandCircleMainActivity with quanId 9501 currently shows the circle's existing goods, 五金工具套装 at ¥88. From there tv_share opens the circle settings screen, which has a tv_promotion entry. What that entry should do is show a dialog listing the owner's newest goods and let him confirm one as the circle's featured goods. That means loading the owner's goods, presenting them in the dialog under tv_title and tv_name, and on tv_confirm sending the choice to the backend and toasting "设置成功". Whether the settings screen, the dialog layout and the request all exist and are wired up still needs a look. The fake backend behind the test host probably also has to record the new goods for circle 9501, so a later circle load returns them.

I'd rather persist the choice on the server side and read it back on a fresh launch than change the circle screen locally. A fresh launch proves the setting actually stuck. The test should pin four things: the goods shown before, the dialog title together with the first offered item (办公台式电脑 i5), the toast text, and the relaunched circle showing 办公台式电脑 i5 at ¥3999. If the owner has no goods, the dialog should probably not offer confirmation, but this test covers only the normal path.